In the online font list, each row shows a size and a preview icon that come from the wrong fields of the font item. The "MB" figure is built from a size level rather than the font file's size in bytes, and the preview picture is looked up from the zip name. Users should see each font's real download size and its preview image, including after cancelling a download.

Right now `FontOnLineAdapter` builds the preview by passing `item.zipName` to `getPicUrl` and hands the result to Glide. It formats the size with `FontManager.formatSizeMb(item.sizeLevel)`. The size is formatted in two places: when the row is bound, and in the cancel path that hides the progress bar, resets the text and calls `cancelDownload`. `FontItem` is being reworked so that `sizeLevel` becomes `size`, meaning the font file's size in bytes. The adapter has to follow that rename, and the byte value is what `formatSizeMb` should receive. Both call sites need the same field, or the text will change after a cancel. For the icon I'll read `preDownloadUrl`, which is probably where the picture-URL JSON array now lives. I'll keep the existing comment's warning accurate: `getPicUrl` returns null when the field is empty or not a JSON array, and Glide then shows the `online_default` placeholder or error drawable.

Other callers also need a look. `FontManager`'s methods are being renamed across the project, and the item's copy method must carry `size`. A test should check three things. A row with a valid JSON array in `preDownloadUrl` loads that image. An empty or malformed value falls back to the default drawable. The size text is the formatted byte count both on bind and after a cancel.